Several local variables in the MultiRoleAdapter class have names that hide what they hold. The Toolbar menu callback is called `value`. The JPEG decode result is called `closeableImage`, although it is a bitmap reference and not an image. The index found in the cascade popup search is the abbreviation `indx`. The Toolbar presenter is called `expandSubController`. Anyone reading these branches has to work out what each variable is before they can follow the logic. I want these locals renamed so each name says what it holds, with no change in behaviour.

The adapter serves several roles, and each branch casts `target` to a concrete type. In the Toolbar menu-item branch it reads `(target as Toolbar).T` into `value`, then calls `dispatchMenuItem` if that is non-null. In the JPEG decode path it stores the result of `platformDecoder.decodeToBitmap` as `closeableImage`. It passes that into `StaticBitmapImage` and releases it in a `finally` block with `SharedReference.closeSafely`. The cascade popup method scans `showingMenus` for the child menu, records the position in `indx`, returns early on -1, and otherwise looks at the next entry. The submenu-open branch reads `f_3.y` into `expandSubController` and checks `isOverflowShowing()`. All of this logic is fine. The only problem is naming.

I am renaming locals, not anything else. `value` becomes `menuCallback`, because it is what `dispatchMenuItem` gets called on. `closeableImage` becomes `bitmapRef`. The name must read correctly both where the reference is wrapped into the static image and where it is closed in the `finally`, and "bitmap reference" fits both places. `indx` becomes `index`. `expandSubController` becomes `presenter`, which matches what `isOverflowShowing` suggests it is. I am not touching the unclear field names like `T`, `f_3.y`, `A` or `L.a`. Those belong to other types, and renaming them would spread into other code that I would have to check first. Keeping to locals keeps this change within one file.

Each rename must be applied at every use in its scope, or the file will not compile or, worse, will resolve to a different variable. For `bitmapRef` that means the declaration, the constructor argument and the `closeSafely` call in the `finally`, so the reference is still always released. For `index` it means the declaration, the assignment in the loop, the -1 check and both uses in the `index + 1` bounds expression. I also need to check that none of the new names shadows an existing parameter or field in its method. `index` and `presenter` are common words, so it is worth a quick look at the enclosing scopes.

No behaviour changes, so no new test is strictly needed. The existing tests should still cover four things. A JPEG decode produces an image and releases the bitmap reference. A missing child menu in the cascade popup returns early. The Toolbar menu-item dispatch returns false when there is no callback. The overflow check runs when there is no presenter. A clean compile plus those passing tests is enough assurance.